The preference flows in app.prefs still implement a local flow interface from the `ab` package. Its collect entry point is a single-letter method `c`, and the collector type is also local to that package. Because of this, PrefCollector has to cast its downstream to the real kotlinx coroutines FlowCollector, and these flows cannot be handed directly to code that expects standard kotlinx Flow. StepFlow and its sibling flows should implement kotlinx.coroutines.flow.Flow and FlowCollector directly and expose the standard `collect`. Their per-mode behaviour must stay exactly as it is.

StepFlow implements `ab.Flow`, and its only entry point is `c(FlowCollector, Continuation)`. It switches on `mode`. Modes 0 through 5 wrap the downstream in a PrefCollector of kind mode+1. Modes 6 through 13 use kinds 9 through 16. Anything else falls to the default and gets kind 18. Each branch then calls `upstream.c(wrapper, continuation)`. If the result is the suspended marker it is passed back, and otherwise the branch reports Unit. This is the hand-written shape of a suspend call that returns Unit.

The trouble is the type itself. `ab.Flow` and `ab.FlowCollector` copy the kotlinx interfaces, but they are a separate type with a single-letter method. That forces PrefCollector to be a private-constructor class with two secondary constructors, each taking an `ab.FlowCollector` and doing an unchecked cast to `FlowCollector<Any?>`. Because the collector is really a kotlinx collector underneath, the local interface adds nothing except that cast.

My plan is to switch StepFlow's imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. I will rename the override to `collect` and call `upstream.collect` in every branch. Since `collect` is a suspend function, its JVM signature is exactly `(FlowCollector, Continuation) -> Object`. That means the existing bodies, with the suspended-marker check and the Unit fallback, still compile and still behave correctly with no other edits. I considered keeping `ab.Flow` and adding an adapter, but that keeps the cast and doubles the types, so I am not doing it. I am also not refactoring the fifteen repeated branches into a lookup table now, because I want the kind numbers to stay byte-for-byte the same while the types move.

This is not a change that can be made to one file alone. PrefFlow needs the same import swap and rename. Its mode-3 constructor and its cast in the combining branch refer to `ab.ListSource`, and those should become `MutableStateFlow`, since that is what the two sources actually are. PrefFlow still passes the two flows into `bb.ChannelFlowKt.a` with `ab.FlowBlock`. That call probably still compiles, because it takes `Flow[]`, but whether it accepts kotlinx flows still needs a look. PrefCollector becomes a public primary constructor implementing `FlowCollector<Any?>`. It keeps only the owner-taking secondary constructor, and that one no longer casts. The caller that imports `ab.Flow` beside `ab.LocaleFlow` also needs its import changed. Any other place that calls `.c(` on these flows has to be found and updated too, and I need to check whether anything still implements `ab.Flow` and feeds into `upstream`.

The edge cases I care about are the mode-to-kind mapping and the return-value contract. Kinds 7, 8 and 17 are skipped on purpose. PrefFlow uses 7 and 17, and its comment says these numbers must match PrefCollector's cases. The default branch must keep covering negative modes and modes of 14 and above. The contract must hold exactly as well: the suspended marker passes through unchanged, and any completed result becomes Unit rather than whatever the upstream returned.

For tests, I would build a StepFlow over a simple kotlinx flow of Preferences values. For one mode in each range I would check which kind the PrefCollector receives: 0 gives 1, 5 gives 6, 6 gives 9, 13 gives 16, and both 14 and -1 give 18. I would also collect the flow with a standard kotlinx collector, with no casting, to prove interoperability. Finally, I would check that PrefFlow's combining mode still merges two MutableStateFlow sources.